The Bluetooth state receiver still reads a `permissionState` field on each of the three BLE screens: the device-and-Wi-Fi scan activity, the search-device activity and the search-device fragment. Those screens now track their progress under separate, screen-specific state fields. The receiver needs to read those fields so that turning Bluetooth on re-triggers the permission request or search only while the screen is still in its initial state.

When the Bluetooth-adapter broadcast arrives, `ActionReceiver` casts `target` to one of three screens and checks its `permissionState == 0`. For `BleDeviceAndWifiScanActivity` it calls `requestBlePermission()` on STATE_ON. For `BleSearchDeviceActivity` it calls `loadApnInfo()` and `requestBlePermissions()`. For `BleSearchDeviceFragment` it may first fetch the API token when `selectedName` is null, and then requests permissions. The screens no longer share one field name. Their state now lives in `state`, `scanState` and `viewState` respectively, so every reference here has to follow its own class. One shared name across the three would be neater, but the screens define these fields themselves, so the receiver simply matches each one.

The condition stays exactly `== 0`, and the STATE_ON branches and the calls inside them stay as they are. In the scan activity an Off event is still only logged. I am also updating the comment that says "permissionState" so it describes the screen state. I still need to confirm that each new field starts at 0 and that the screens move it forward the same way the old field moved. I should also look for any other caller of `permissionState` outside this receiver. A test should check that a STATE_ON broadcast triggers the permission request only when the screen's field is 0, and does nothing otherwise.